Two helper classes in the car selection package have names that say the wrong thing. AnimationEndListener suggests it acts when an animation ends, yet its own doc says its view shows when the animation starts and stays shown. ExtraCupsCallback has nothing to do with extra cups; it runs after a car is unlocked so the buy button and the car's tile show the car as owned. Anyone reading SelectCar or SelectMap is misled. Rename both to match what they do, with no change in behaviour.

SelectCar builds three staggered cup animations on blur1, blur2 and blur3, with offsets of 200, 100 and 0 ms, and gives each an AnimationEndListener. SelectMap uses the same listener for its middle, left and right pieces and for the three money pieces. The class comment says the view appears when its animation starts, so "End" in the name points readers at the wrong moment. In the same way, when a car unlocks, SelectCar saves GameData2 and posts an ExtraCupsCallback to the decor view. Its comment says it marks the car as owned, and it takes a car argument that the constructor shown does not keep. I want each name to say what the class does. ShowOnStartListener and CarUnlockedRunnable fit their doc comments. I could rewrite the comments to match the old names instead, but the comments are right and the names are wrong.

This is a rename only. I leave the constructors, bodies and signatures alone, including the unused Activity and car parameters, so behaviour stays the same. AnimationEndListener is public and used across packages. So SelectMap's import and its six call sites have to change with SelectCar's three. ExtraCupsCallback is package-private, so I only need to fix the single post in SelectCar. It is still worth searching the project for other references to either old name. No new test is needed beyond a successful compile. A quick check that the staggered pop-ins and the unlock update still look the same is enough.